In the top-rounded image view's onDraw, the locals behind the clip-size check are named tmpw, tmpw2, tmpw3, tmph, w and h. From these names it is hard to tell which radius each holds or what the width and height thresholds mean. Rename them so the check reads clearly, with drawing behaviour unchanged.

Right now onDraw clamps leftTopRadius and rightTopRadius at zero and adds them into w, which viewWidth must meet or exceed. tmph takes the larger top radius, and tmpw3 is Math.max(0, 0), which is always zero. Their sum, h, is what viewHeight must strictly exceed before the rounded-corner path is built. The logic is fine, but the names hide it. tmpw3 is really a bottom radius, not a width, and w and h are minimum dimensions. I am renaming them to leftRadius, rightRadius, minWidth, topRadius, bottomRadius and minHeight, and I am updating the comment that mentions tmpw3.

I am keeping the constant Math.max(0, 0) as bottomRadius instead of folding it away. That keeps the structure parallel to the all-corners view, which gets the same renames. The strict > on height and >= on width stay as they are. If there are tests, they should pin that boundary: a height equal to minHeight skips the clip, and one pixel more applies it.